The call screen's view model reacts to SIP action codes by matching bare integers such as -1, 5, 3, 4, 6, 2 and 0. The only thing telling a reader what each number means is the log string next to it. If the SIP layer ever renumbers these codes, this handler will quietly misroute events: going to the talking state or ending the call at the wrong time. The codes should be matched by their named meanings so the handler stays correct and readable.

Today observerActionFromSip in CallViewModel switches on raw integers. Codes -1, 5 and 3 only log. Codes 4 and 6 set state to StateCaller.STATE_IN_TALKS. Codes 2 and 0 call breakTalk(). Anything else is ignored. The meaning of each number lives only in the MyLog strings and a comment that also speaks in numbers. The real problem is duplication: the same values are hard-coded in CallerService's own observer, and probably anywhere else that listens. Nothing ties them to the SIP layer that emits them, so a change there breaks every consumer without any compiler help. I'll match on the CallBox.ACTION_ON_* names: NONE, INCOMING_CALL, CALLING, ANSWERED, ACCEPT, DISCONNECTED and OUTGOING_DECLINE. I'll also reword the comment to use those names. I still need to check that each constant carries exactly the value the bare number had here; a mismatch would flip, for example, answered and disconnected.

I'm keeping the when-on-Int shape rather than switching to an enum. The LiveData is typed Observer<Int> and is shared with the service, so an enum would ripple across the SIP boundary. Named constants fix readability without that. Behavior should stay identical, including ignoring unknown codes. CallerService needs the same treatment, along with its call-type mapping of 100 and 101 to CallBox.TYPE_CALL_INCOMING and TYPE_CALL_OUTGOING. A test should feed each constant to the observer and assert that ANSWERED and ACCEPT reach STATE_IN_TALKS, DISCONNECTED and OUTGOING_DECLINE trigger breakTalk, and an unknown value changes nothing.